Adding a bookmark to an episode doesn't work. The add call goes to the same service path as fetching bookmarks, so instead of saving a bookmark the server just returns the inventory. Adding a bookmark should reach its own service and actually store the bookmark.

In EllatiaApi, getBookmarks and addBookmark are both annotated with POST "App.CompositionEpisode.BookmarkInventory". The comments above them even say the two differ only in the data they send and in the response type Retrofit parses: a list for getBookmarks, a SimpleReturn for addBookmark. Because both hit the inventory endpoint, an add request is probably treated as a lookup. The response is then parsed as a SimpleReturn and reports nothing useful. The sibling endpoints follow a one-path-per-action pattern, such as App.CompositionEpisode.RemoveBookmark. So the fix is to give addBookmark its own path, App.CompositionEpisode.AddBookmark, and not to keep sharing the path and try to tell the calls apart by payload.

The comments that describe and warn about the shared path become wrong once the paths differ, so I'm dropping them. The method signatures stay the same, so callers shouldn't need changes. I still need to confirm that the server exposes AddBookmark under exactly that name. A test should check that addBookmark posts to the AddBookmark path and that getBookmarks still posts to BookmarkInventory.